In the search entrance list, an item on the legacy path whose jumpType is not a decimal integer makes binding throw and breaks the list. Binding should succeed for such items, leaving the jump type unset, so that one bad server value does not break the screen.

On the legacy branch of the bind method, the adapter builds a HomeMenuBean from the item. It copies the process type, service id and title, then calls Integer.parseInt on bean.getJumpType(). The click listener later hands that HomeMenuBean to HomeMenuJumper.jumpByType. Because the parse runs during binding, any jumpType that is not a decimal integer throws a NumberFormatException right there, and the row cannot be bound. A null string also ends up as a NumberFormatException from parseInt, so catching that one exception type covers it as well.

The smallest fix is to wrap only the setJumpType call in a try/catch for NumberFormatException. That leaves the jump type at whatever HomeMenuBean starts with, and the other fields and the click listener stay as they are. I considered skipping the listener for such rows, but the row should still look and behave like the others. What jumpByType does with an unset type still needs a look. I also update the existing comment. A test should bind a legacy item with a jumpType such as "abc" and check that binding does not throw and that a click listener is still set.